The exploratory test in HomeJobsTest that long-presses an image inside the view pager gives too little to go on. It doesn't show whether the image already holds a drawable before the test swaps in its own bitmap, or whether the pager settles first. I want output that shows both, so I can understand the long-press behaviour before writing real assertions.

Right now the exploration measures and lays out the pager at 1080 by 1920 and prints the child count. Then it sets a 20 by 20 bitmap on the second child's ImageView, prints the current item and long-presses that child. Any image loading or pager scrolling that was posted to the looper may still be pending when the bitmap is set. A pending load could probably overwrite the test bitmap after the fact, which would make the long-press result hard to read.

So I'll call AppHost.settle() before touching the image and print the drawable it holds. Then I'll settle again after setting the bitmap and print the drawable next to the current item. That shows whether the bitmap actually stays. This is only exploration output that feeds later assertions, so printing is enough for now. The existing idle after the long press and the text dump stay as they are.